The UI code types its state holders with the project's own ValueState wrapper instead of the standard Compose runtime state interfaces. Holders like EnableWindowItem should accept and store the standard mutable state type, so they work directly with Compose-created state and match the rest of the screen.

Right now EnableWindowItem imports runtime.ValueState and keeps enabledState and windowState as ValueState fields that come in through its constructor. The same private wrapper shows up across the configuration screen: the lifecycle observer, WindowSizeChangeHandler, ConfigurationList, BatteryReceiver, SwitchItem and the permission observer. So Compose state can't pass through these holders without going through our own types. The fix is to use androidx.compose.runtime.MutableState in place of ValueState. Integer holders use MutableIntState, and the read-only slider state uses State.

The question is whether to keep a thin adapter around ValueState or to change the declared types. Changing the declared types is cleaner, and it has to happen in every file together: ConfigurationList builds these items and passes its own fields into them, so if only one file moves, its callers won't compile. Code that builds EnableWindowItem, and any casts down to the old concrete state classes, still needs a look. The body of this class should only read and write through the interface, but I'll check that too. A test should create real MutableState objects and check that toggling updates enabledState and windowState.